The generated protobuf message class for the audio-prompt "set language" response, like its sibling message classes, does not compile against the protobuf-lite runtime. Its nested-type imports are written in a form javac rejects. Its static parse helpers call runtime methods that throw a checked exception without declaring it. Its parser lookup relies on a helper we cannot count on. I want these classes to build cleanly and keep behaving as ordinary lite messages: parsing, delimited parsing and parser access should all work. The Bluetooth protocol code depends on these types, so nothing downstream builds until they do.

Right now `GdiAudioPrompts$SetLanguageResponse` extends `GeneratedMessageLite` and imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. That import names the nested enum by its binary name. Java source refers to a nested type with a dot, so the import does not resolve. The `dynamicMethod` override's parameter type fails with it, and so does the switch over `GET_PARSER`, `GET_DEFAULT_INSTANCE` and the other constants. The fix is to import `GeneratedMessageLite.MethodToInvoke` and use `MethodToInvoke` as the parameter type. The parameter name `generatedMessageLite$MethodToInvoke` is an unusual but legal identifier, so I leave it alone and avoid churn.

The twelve static `parseFrom` and `parseDelimitedFrom` overloads each delegate to the matching static on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. In the lite runtime those statics declare `InvalidProtocolBufferException`, which is checked. Our wrappers declare nothing, so javac rejects every one of them. I could catch and wrap the exception in an unchecked one. That would hide parse failures from callers who expect the standard protobuf contract, so I add `throws com.google.protobuf.InvalidProtocolBufferException` to each signature instead. I use the fully qualified name so I don't have to touch the import block. For the InputStream overloads the runtime probably also reports I/O failures through that same exception type rather than a bare `IOException`. That is worth confirming against the runtime version we build with, but declaring the protobuf exception is what the runtime's own signatures require.

Both `parser()` and the `GET_PARSER` branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...class)`. I don't want to depend on that helper being present in the runtime we compile against, so it probably has to go. The lite runtime offers `DefaultInstanceBasedParser`, a nested class of `GeneratedMessageLite`. Because this class extends `GeneratedMessageLite`, the simple name is inherited and needs no import. Constructing it from `DEFAULT_INSTANCE` gives the same parsing behaviour the runtime's own generated code relies on. It builds a new parser on each call instead of caching one in a static field. Parsers are cheap and stateless, so I keep it simple. Caching is an option later if it ever shows up in profiling.

The static initializer, `newMessageInfo` and its field-info string, `setSuccess`, and the builder factories all stay untouched. The message layout does not change; only compile-level plumbing does.

The same treatment has to reach the sibling message classes. `GdiAudioPrompts$SetLanguageRequest` and `GdiAudioPrompts$PowerNotification` also import `GeneratedMessageLite$Builder` for their `mergeLang` and `mergeAudioPromptLanguage` methods. There it becomes `GeneratedMessageLite.Builder` and the local variable is typed `Builder`. `GdiExploreSync$CollectionReadRequest` needs the throws clauses as well, and a redundant `(GeneratedMessageLite)` cast in its `registerDefaultInstance` call can go. Other generated messages probably share these patterns and still need a look.

A test should first prove the classes compile. Then it should build a `SetLanguageResponse` with success set, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and the delimited stream path, checking the field survives each trip. Feeding malformed bytes should surface `InvalidProtocolBufferException` to the caller. `parser()` and the parser from `dynamicMethod(GET_PARSER, …)` should both parse the same bytes into equal messages.